Several methods in the fuel_system_5 form are harder to read than they should be. The environment lookup works out whether the form environment exists through an integer counter and a bitmask. Event dispatch tests conditions with a ternary that returns its own condition, and the component setup loops call list accessors whose results are thrown away. Anyone maintaining the form has to decode this to confirm what it does. I want these spots rewritten in plain, direct form. Lookup results, permission error routing and the component creation and initialization order must stay exactly as they are.

In lookupInFormEnvironment, the current code sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, then takes the low bit. That gives true exactly when the environment is non-null, which matches the comment. The condition (x ? isBound(name) : x) is therefore just "the environment exists and the name is bound in it". The two permission-exception handlers use the same pattern with IsEqual.apply(eventName, "PermissionNeeded"), where x is whether the component is the form itself. In every case the ternary is a hand-written short-circuit AND.

I'll replace each of these with && and give the null check a descriptive name, hasEnvironment. Short-circuit && keeps the important property that isBound is never called on a null environment, and that IsEqual is only evaluated when the component is the form. So the null case, the bound case, the unbound case and both permission branches behave as before. I could also inline the boolean entirely, but a named local makes the guard easier to read at a glance.

The component loops call lists.cadddr.apply1(component$Mninfo) or lists.caddr.apply1(component$Mninfo) and discard the result. These are probably pure list accessors. The only observable effect would be an exception on a descriptor too short to have that element. In the creation and Initialize loops, dropping the cadddr call could in principle stop such an exception being raised early, so I want to confirm the descriptors are always built with four elements. The init loop reads cadddr for the thunk anyway, so a short descriptor would still fail there. The trailing return at the end of the try block is redundant only if nothing follows the try/catch in that method. I need to confirm this before dropping it; otherwise code after the catch would start running on the success path.

A test should pin down several things. lookupInFormEnvironment must return the default value when the environment is null and when the symbol is unbound, and the stored value when it is bound. A PermissionException from a PermissionNeeded event on the form itself must go to processException. The same exception from any other event or component must go to PermissionDenied with the needed permission. Component creation, property application and Initialize calls must still happen in the same order.